The interstitial ad field in the photo view, gallery and main screens has a cryptic abbreviated name, and the main screen declares two interstitial fields for the same job, one of which does nothing. That makes the ad code hard to read and easy to get wrong. I want one clearly named interstitial field per screen, named the same way everywhere, with ad behaviour unchanged.

Each of the three activities keeps its InterstitialAd in a package-visible field called mIntes. onCreate builds it, sets the ad unit from R.string.intertitial, requests an ad and attaches a listener. In this photo view screen, the ad is shown only when the "value" flag in the "HayYaNaheaaa" preferences is true (it defaults to true) and an ad has loaded. Main_Activity also declares a private mInterstitialAd that is probably never assigned, next to its own mIntes. The name mInterstitialAd is the obvious descriptive one. So I rename mIntes to it in all three activities and delete the stray private declaration in Main_Activity, since otherwise two fields would share the name.

I keep the surviving field package-visible rather than private. CameraScreenTest reaches into activity.mIntes to attach a listener, so it has to follow the new name. I leave the R.string.intertitial resource name alone, because renaming it would touch the resource files and is a separate cleanup. Nothing functional should move. interstitialIsAskedForUnlessTurnedOff should still pin that a load is requested unless the flag is turned off. I still need to search the project for any other reference to mIntes.